Three of the list-style popups have no Robolectric coverage: the expression grid, the skill strip, and the expectation-label picker. Regressions in their click handling or dismissal would go unnoticed. I want tests beside the existing list popup tests. They should check that tapping an expression reports its index and closes the popup, and that the skill strip shows each skill's name and closes on a tap. For the label picker, they should check that it warns when nothing is chosen, caps the selection at three with a warning, sends the chosen labels joined by commas, and resets its selection state afterwards.

The existing test class already has a pattern I can follow. It builds a popup against an activity and an anchor from `anchor(activity)`, gets views with `find` and `laidOut` from PopupHost, fires `click` on ids like `R.id.commit_tv`, and checks `popup.isShowing()` at the end. The missing popups are `RWCPardonAmyloidalPopwindows`, `RWCPsychoanalyzeScolopophorePopwindows` and `RWCSkylabAnthophilousPopwindows`. They use RecyclerViews, so each test has to lay out the list before any children exist to click.

For the expression grid I pass two mipmap resources and two labels through `setData`, register a listener that collects indices, and lay out `R.id.gift_rv`. I check that there are exactly two children, click the second one, and expect the listener to get 1 and the popup to be dismissed. Clicking the second child, not the first, is deliberate: it catches an off-by-one or a hard-coded zero.

The skill strip takes its list in the constructor, along with a target string. I build one `RWCDissolveFenestratedRomaineBean` with a skill name and check that `R.id.name_tv` in the first row shows it. Then I click that row and assert the popup has closed. I don't assert anything beyond dismissal here, because what happens after the tap probably involves other screens and needs a separate look.

The label picker has the most behavior. The test first presses commit with nothing selected and expects the toast "请选择期望对象". It then taps all four labels and expects the fourth to be refused with "期望最多选择三个". The selection state lives in a static field, `chenck`, so I assert it directly as true, true, true, false. I call `laidOut` again inside the loop because each tap probably rebinds the adapter, and I want fresh children. Commit should then deliver a single string, "温柔,幽默,阳光", to the listener set with `setLabelInterface`. Because `chenck` is static, it can leak into other tests, so I also assert that it becomes null after commit, plus the usual dismissal check.

Only the test file changes. The new assertions need `assertNull` and the skill bean imported. The tests should pin down the behavior that matters: the index passed to the listener, the row text, the three-label cap and its toast, the comma-joined payload, and the cleanup of the static selection.